The OSM map fragment calls the map view, its tile provider and its controller through short, unclear method names that do not match the map library's public API. Its user action item override also does not fit the base fragment's contract. The fragment should build against the real API and keep its behaviour: register the map listener, clear tiles, enforce zoom limits, and follow the pause/resume lifecycle.

Right now onViewReady hands a MapListener to binding.mapView.m(...). The setup block calls tileProvider.g() just before it sets the zoom range of 3.0 to 18.0. onResume and onPause forward to mapView.E() and mapView.D(), and zoomToMinZoom calls controller.h(mapView.minZoomLevel). None of these names says what it does, and they probably don't resolve against the osmdroid classes. I work out each call's intent from where it sits. The listener argument means addMapListener. The lifecycle overrides mean onResume and onPause. The comment "zoom the map to its minimum zoom level" means setZoom. The tile-provider call sits right before the zoom limits are set, so clearTileCache fits best, though I still need to confirm that against the library. I keep the current order, with mapView.onPause before super.onPause and the post-based zoom to minimum zoom. This is the same kind of cleanup BaseMapActivity is getting on the Google map side, where setOnMapClickListener and CameraUpdateFactory.zoomTo take the place of unclear calls.

The userActionItem property override probably needs to become a getUserActionItem() function override. I still need to check how BaseFragment declares it and whether other fragments use the same form. dateRange stays a property. To verify, the project should build, and a test should pin down that resume and pause reach the map view. It should also check that after setup the zoom is clamped to 3 through 18 and the map starts at its minimum zoom.